The advertising id lookup asks the system whether Google Play services is installed, yet the SDK bundles no client library and always ends up with an empty id. The probe adds a package query and misleading log lines. It should report the empty id directly, without querying installed packages.

Right now the background thread calls readId, which asks the PackageManager about "com.google.android.gms" and logs one of two warnings depending on whether the package is found. Both paths return "". The lookup therefore has no effect on the outcome. It only adds a package query, which on newer Android versions probably needs a visibility declaration. It also produces a "Google Play services absent" message that suggests a device problem when the real cause is the build. I'm removing readId, the GMS_PACKAGE constant and the PackageManager import. The thread will log the single "no Google Play services client library in this build" warning, set MFAppInfo.advertisingId to "" and call the callback.

I'm keeping the public method signature, thread name and callback behaviour so callers don't change. The context parameter becomes unused, but I'll leave it for compatibility. Any manifest query entry for Play services probably exists only for this probe and still needs a look. A test should check that advertisingId ends up empty, that the callback fires once and that a null callback is tolerated. It should also check that the context's package manager is never touched.